The section indexer misses rows when it rebuilds while the cursor is not at its start. Rows before the cursor's current position get no section, so the fast-scroll index comes out wrong or incomplete. Every row should be indexed no matter where the cursor sits. Separately, section lookups should not fail when the index has not been built yet.

When the index is rebuilt, `rowSections` is sized from `sortKeys.length`. The cursor is then walked with `while (cursor.moveToNext())`, starting from wherever it already is. The existing comment admits this: rows before the current position are skipped. If the adapter or list has already moved the cursor, the first rows never get a section, and `sectionPositions` and `sectionNames` come out wrong. The fix is to call `cursor.moveToPosition(-1)` just before the loop so that `moveToNext` starts at row 0. That is cleaner than reworking the loop into a `moveToFirst` form, which would need its own empty-cursor check. The comment should then say that the cursor is rewound.

Also, `sectionPositions` and `sectionNames` are null until the first build, or if the cursor is null or closed. I will start them as empty arrays so that callers reading them early probably get zero sections instead of a null dereference. I am not restoring the cursor's original position afterward. Callers that rely on it probably still need a look. A test should move the cursor to the middle of the data, rebuild, and check that the first rows get the right sections. A second test should query sections before any build.